The payment screens handle the payment-card carousel through two types, `CardListAdapter` and `PaymentCardListAdapter`. Some fields are declared as one and built as the other. In the main payment fragment, the page-change callback reads the adapter through the base type, while the code that refreshes the card list calls a method on the concrete one. Both the main payment screen and the add-service payment screen should use one payment-card adapter type throughout, for the field, construction, click listener, card refresh and page callbacks. Behaviour should stay the same, and the card carousel should be easier to follow and change.

Right now the main payment fragment declares `paymentCardListAdapter` as `PaymentCardListAdapter`. In the card-refresh path it calls `setVisibleCount` on that field, copies it into a local of the same type, and feeds the current `PaymentItem`'s `cardList` and `cardKindList` into `setCardList`, using an empty list when the kinds are null. It then reads back `getCard` for the current pager position. The `onPageSelected` callback, however, reads the same field as `CardListAdapter` and checks `getItemCount`. The add-service fragment does the reverse: its field is typed `CardListAdapter`, but it is built with `new PaymentCardListAdapter(context)` and wired with `PaymentCardListAdapter.OnCardClickListener`. So two names describe one carousel, and readers have to work out which members live where.

I'm going to collapse this onto a single `PaymentCardAdapter`. It will be the field type in both fragments, the constructed type and the listener interface, and the page callback's local will use it too. Its method for loading cards is `setCards`, taking the same two lists. I'm not keeping one of the existing types and casting at call sites, because that would keep the split that makes the code confusing. Both old imports go away in each fragment. I'm keeping the field name `paymentCardListAdapter` so other references inside these fragments stay untouched. The new type has to supply everything these call sites use: `setVisibleCount`, `setCards`, `getCard`, `getItemCount`, `setOnCardClickListener` and `OnCardClickListener.onCard`. Other users of the two old types probably exist in files I haven't touched yet, so I still need to search for them. I also need to check that the adapter is found without an explicit import, presumably because it sits in the fragments' own package.

Edge cases to preserve: a null `cardKindList` must still become an empty list, and `getCard` must still be read at the pager's current item only when `isAll` is set. A test should load cards with and without kinds, check the visible count and the selected card, and confirm that the card-click listener still fires from the add-service screen.